A dialog or popup that has only just been added, and has not drawn its first frame yet, counts as a window above the activity. Callers then treat it as the topmost window even though it cannot take focus yet. Such a window should only count from its first frame.

Today windowsAbove walks WindowManagerGlobal's view root names. It clears the list whenever it reaches the activity's own decor view, so only windows registered after it stay. It puts each non-null, shown root at the front, which yields a topmost-first order. The trouble is that a window just handed to the window manager can already report isShown() and show up in the names before it has a view root attached. Until that first frame it has no ViewRootImpl and can take no focus, yet it is returned as the top window. Any caller that targets or waits on it probably ends up talking to a window that cannot respond.

The smallest fix is to also require root.getViewRootImpl() to be non-null before adding. The decor-view check stays as it is, so the clearing logic is unchanged. I'll extend the Javadoc to explain this rule. A test should add a dialog and check it is left out before its first frame and included, topmost, after it.